The test for the status reply in SerialBlePacketManagerTest builds its expected error value by hand, shifting and or-ing a mode and an error code into a long. The test should build that value the same way the production code does. Then, if the packing ever changes, the test will fail, instead of quietly checking a layout that is no longer used.

The status-ack fixture writes a reply packet for CC_GET_STATUS with the reply flag set. It holds a count of 1, then one long per error. Today that long is ModeCode.GA.toInt().toLong() shl 32 or ErrorCode.BUSY.toInt().toLong(). That repeats the bit layout inline: mode in the high 32 bits, error in the low 32. If the decoder and this test disagree, or if one changes without the other, the test stops meaning much. Negative codes would also sign-extend into the mode half, so the hand-written form is easy to get wrong.

I'll replace the expression with ErrorCodes.encode(ModeCode.GA, ErrorCode.BUSY) from app.errors and add that import. I still need to check that encode packs the same layout the decoder expects. The buffer size of 1 + 4 + 8 and the count stay as they are. The test should still check that decoding this ack gives back GA and BUSY.